On the bill/premium amount keypad, the rows do not line up at the left edge: the first key of one row sits at a different offset than the first key of the next. The grid looks ragged. Every row should start flush at the keypad's left edge, so that 1, 4 and 7 sit in one column.

Tapping the "premium" box in the SURVEY form opens a dialog with the bill keypad. Each key's button sits inside a parent view that is placed in a FrameLayout by its leftMargin. The existing test only checks what the keys type, such as digits building up "12345678900" and "Won" closing the box. Nothing checks where the keys sit, so a row that starts at an offset is never caught. The offset probably comes from the code that computes each key's margin, perhaps a running x that carries over from one row into the next or a per-row indent. That code still needs a look before I change it.

I'm adding a test that finds the first-column keys 1, 4 and 7 through Screen.button and compares the leftMargin of each key's parent FrameLayout.LayoutParams. Comparing those keys with each other, and not with a fixed number, keeps the test independent of key size and padding. If it fails on the current code, that confirms the layout fix is needed.